Two widget tests, ShuffleWidgetTest and ClockWidgetTest, each repeat the same steps to fire the minute tick. They reset the tick alarm's private last-tick minute by reflection, send the tick, and idle the main looper. The steps should live in one shared test helper so the tests stay short and the workaround is explained in one place.

Today the test helper file has awaitWork, which polls and idles the main looper, and nothing for the tick. ShuffleWidgetTest and ClockWidgetTest each repeat the same three steps. First they set WidgetTickAlarm's private static lastTickMinute to -1 by reflection. This is needed because the app uses the real clock, so a second tick in the same minute would probably be skipped. Then they send a PendingIntent and idle the looper. The Shuffle test gets its intent from WidgetTickAlarm.tickPendingIntent(app), and the Clock test uses the scheduled alarm's operation. So the helper should take the PendingIntent as a parameter rather than build it. It goes beside awaitWork, along with imports for PendingIntent and WidgetTickAlarm. awaitWork already ends with one final looper idle after its loop, so queued main-thread work has run before it returns.

After this, both tests call sendTick. ClockWidgetTest can drop its WidgetTickAlarm import. The reflection still depends on the field name lastTickMinute, and the helper's doc comment should say why the reset is there. The existing assertions, on the redrawn bitmap size and pixels and on the seconds format, must keep passing unchanged.